The tiny-channel login test repeats, step by step, the same setup that the QQ login test already uses: it installs a fake QQ package, opens the login page and taps the QQ button. Having two copies means they can drift apart. The tiny-channel test should reuse the QQ test's sign-in steps so the two stay in sync.

Right now `TinyChannelLoginTest` first writes the `k12_channel_test` flag into `UserDB`. It then does the QQ sign-in setup inline. It builds a `PackageInfo` for "com.tencent.mobileqq" at version "8.9.0" and installs it through the Robolectric package manager shadow. It opens the login page with `PhoneLoginTest.openLoginPage` and clicks `R.id.qq_login`. `QQLoginTest.qqQuickLoginTicketsSignIn` runs those exact steps. `PhoneLoginTest` already exposes a static page opener for other tests to share, so I will follow that pattern. I will move the QQ steps into a public static helper on `QQLoginTest` that takes the `Application` and returns the `LoginActivity`. Both tests will then call it.

The tiny-channel test will make one call to that helper. It will then drop its now-unused imports: `shadowOf`, `PackageInfo`, `R` and `LoginActivity`. I don't keep the returned activity there, because that test goes on to pull the `uiListener` from processor type 0. The order still matters: the channel flag has to be written before the tap, so the Tiny QQ processor is the one the SDK receives. Both tests should still pass without any change in behaviour.